The map class carries some awkward, noisy code that makes it harder to read than it needs to be. Data-server pairs such as the zoom range and map bounds are destructured into meaningless names like first and second, then copied or converted into properly named locals. The zoom level is initialised with a roundabout conversion instead of a plain float literal, and the polyline builder declares a pattern item up front that only one branch uses. I want this tidied up so the intent reads directly, with no change to how the map constrains zoom, computes bounds or draws routes.

Right now the setup code destructures mapZoomRange into first and second. It then builds a throwaway Pair of their Float conversions just to destructure it again into minZoom and maxZoom, which it passes to setMinZoomPreference and setMaxZoomPreference. getDefaultBounds and getBounds both destructure mapBounds into first and second and then alias them as bottomLeft and topRight. mCurrentZoomLevel is initialised as 0.toFloat(). In makePolyLine a local type of Dot() is declared before the when, and only the passed-route branch uses it in its pattern list. None of this is wrong, but it is indirection with no purpose.

My approach is to name things where they are born. I destructure directly into minZoom and maxZoom and call toFloat at the point of use, so the intermediate Pair allocation disappears. I could keep the Float locals, but converting inline is just as clear, and the existing comment about converting to the Float the map expects still sits right above those calls. For bounds I destructure straight into bottomLeft and topRight in both functions. I considered pulling a shared helper for the repeated mapBounds lookup, but the two functions are short and the point here is readability, not restructuring. The zoom initialiser becomes 0f, which is the same value, so the comment about the first idle counting as a zoom change still holds. The Dot() moves inline into the Arrays.asList call in the only branch that uses it.

On edge cases: the destructuring order has to match component1 and component2 of whatever type mapZoomRange and mapBounds are. These are probably Pairs, and I keep the same positional order so min stays min and bottom-left stays bottom-left. The conversion behaviour is unchanged because the same toFloat is applied to the same values. Removing the hoisted Dot means the other branches never construct one, which is harmless. The PatternItem and Dot imports are still used afterwards, so nothing else in the file needs to change.

Since behaviour should be identical, a test would check outcomes rather than the refactor. The min and max zoom preferences passed to the map should equal the server range as floats. getDefaultBounds should produce a LatLngBounds built from the server's bottom-left and top-right corners. The passed-route polyline should carry a pattern of a 5 dp Gap followed by a Dot.